In the highlights list, sponsored app items recycle their views. When a view that showed an app already on the device is reused for a sponsored app that is not installed, it keeps behaving as if that app were installed. The button may still read "Open", and tapping it tries to launch an app that is not there, so the user never reaches the store. Each sponsored item should reflect its own app's state. A missing app should show "Install", and tapping it should open its Play Store page.

When a sponsored item binds, SponsoredVideoItemView looks up the package through NcdHlUtils.getApplicationInfoByProcessName. If it finds it, it sets packageInstalled to true and the action text to the "open" string. If it does not, it does nothing. A comment there even says the flag is never reset to false. A recycled view therefore carries the installed state and the label from whatever item it showed earlier. The click handler probably branches on packageInstalled, so the stale flag sends the tap to a launch instead of to the store.

The fix is to assign packageInstalled from the lookup on every bind, as appInfo != null, and to set the label in both branches. The else branch writes "Install" so an old "Open" is overwritten. I could reset state in a separate recycle hook instead. But setting everything inside bind keeps the state tied to the current item in one place, and it does not depend on the adapter calling a reset. The literal "Install" sits beside a string resource for "open", which is inconsistent; a resource would be better later. For now the test matches on that text.

The test should reproduce the recycle path through ItemAdapter on a RecyclerView. It registers one installed package with the shadow package manager, builds two sponsored items, and binds the first item and then the second to the same holder. It then checks that the label reads "Install". After a click on actionButton, the next started activity should be ACTION_VIEW on the Play details URL for the absent package. I also need to check that the earlier test still calls adapter.shutDown.